The position-based corner shape helper in the shared buttons components package is renamed from `listItemShape` to `itemShape`. This screen's transaction list must move to the new name so the module still compiles. The rounded-corner look of the transaction rows and the date separators should not change.

This transaction list screen imports `listItemShape` from the commonUiCompose buttons package and uses it twice. It gives each `transactionListItem` a shape from its index and `pagingItems.itemCount`. It also gives date separators that same shape in the non-square case; in the other case they get `RoundedCornerShape(0)`. The helper is renamed to `itemShape` in the shared component, so the old import will no longer resolve. I update the import and both call sites. The arguments stay the same: the item index and the paging item count. The branch that chooses square corners for separators stays as it is.

The rename is not limited to this file. The securities card and header, the pocket type selection cards, and both bank connections screens call the old name too. Every one of them has to switch together, or the build breaks. Other callers I have not checked may also need a look. I am keeping this as a pure rename, with no wrapper or deprecated alias under the old name.

There is no new behaviour to test. A successful compile plus a quick visual check that the corners at the top and bottom of the list look as before is enough.